The name label of value items in the fixed data box is trimmed to a hard-coded 22 characters. That number is separate from the text-length limit the rest of the fixed data box uses, so the two can drift apart. Value item names should follow the shared limit, so all fixed data box text is trimmed the same way.

Right now the constructor of ValueFixedDataBoxItem appends a colon to the name and passes the result to UiUtils.trimToLength with the literal 22. The comment notes that the colon counts toward the limit. The provider class, FixedDataBoxProvider, probably already holds the maximum text length the fixed data box allows, and 22 is a copy of it. If someone changes the provider's limit, value item labels would keep the old width unless they also find this literal.

I'll point the call at FixedDataBoxProvider.FIXED_MAX_TEXT_LENGTH, which needs an import. I'm not adding a local constant, because that would just move the duplicate. The comment about the colon stays true, so I'll keep it. I still need to check that the constant is public and equals 22, so behaviour stays the same for now. A test should confirm that a long name, once the colon is added, trims to exactly the provider's limit.